The toolbar helpers for the Apex editor and the SQL editor only compile when callers cast their actions to Runnable. This affects method references such as editor::executeLooper or this::selectLogLevels, and the null action passed for the Options dropdown. The casts are noise, easy to forget when adding a toolbar button, and they hint at an ambiguous API. Callers should be able to pass a method reference, lambda or null directly.

Right now every call site that hands a method reference or a bare null to addMenuItem, addTextItem or addItemWithImage, except the editor::executeApex click action for Execute, carries an explicit (Runnable) cast. This happens in the Apex editor toolbar for Execute's Apex Looper item, the Options dropdown, Log Levels and History, and in the SQL editor for Execute. The casts exist because the toolbar and menu helpers probably accept more than one functional interface for the action parameter, so javac can't choose an overload for an inexact method reference or for null. Lambdas like the Variables view action already pass without a cast, which fits that picture. I'm reducing the helpers so the action parameter has a single Runnable-shaped type. Once that holds, the casts can simply go. I don't want to keep the overloads and add differently named methods, because the casts are the only symptom and one signature is easier for callers.

The null case in the Options item matters most. With one overload, null binds unambiguously and the helper still has to treat it as "dropdown only, no click action", so I need to check that path handles a null action. The LicenseFeatures gating and the labels and icons stay as they are. I also need to look over any other callers of these helpers for remaining casts or for uses of the interface being dropped. A test should confirm that both toolbars build, that a null action yields a dropdown-only item, and that clicking Execute, Log Levels and History still invokes the right methods.